The two tests for the shopping cart fragment each build the same scene on their own: a customer with a cart (a different phone number per test), cleared product selection, a plain host activity with the cart fragment committed into it, a wait until the list shows one shop row, and that row laid out. The copies can drift apart, and every new cart test would need a third copy. I want one shared way to open the cart page for a given customer, used by both tests, with their checks unchanged.

Right now showsTheCartByShopAndChoosesItsItems and theTotalFollowsAnEditedQuantityOnAnyDevice open with nearly the same block. Each calls ShoppingCartConfirmActivityTest.customerWithCart with its own phone number and clears CartManager's selected products. Each builds an EntityInfoFragmentTest.Host through Robolectric, adds a new ShoppingCartFragment to android.R.id.content with commitNow, finds the cart_list ListView, waits until its adapter count is 1, and calls populateItems on the shadow. The only thing that differs is the phone number, so I'll move the block into a private static helper that takes the phone and returns the fragment.

I have it return the fragment, not the host or the list, because callers can reach both from there. The first test uses the host later, so it gets it by casting cart.getActivity() to EntityInfoFragmentTest.Host. Both tests look up the ListView again with cart.getView().findViewById(R.id.cart_list). Returning a small holder with all three would work too, but for two callers that is more than the job needs. The helper declares throws Exception because waitFor and customerWithCart are already called from methods that throw. The helper's name and its doc comment should make clear that one shop row is laid out, since both tests count on that.

The order of steps must not change. The selection is cleared after the customer's cart is set up and before the fragment is committed. The wait for one row comes before populateItems, so getChildAt(0) stays valid in the first test. Each test keeps its own phone number, 13600002161 and 13600002162, so their customers stay separate. Nothing outside this test file depends on it. The existing assertions are the check: the shop name 礼品店 on the first row, choose_all on screen, and the total following an edited quantity should all still pass.